When Bluetooth is off, the main screen opens the system "enable Bluetooth" prompt on resume. If the user declines, returning to the screen opens the prompt again right away, so the user is stuck in a loop of prompts. The prompt should appear once per visit to the screen. It should ask again only after the user leaves the app and comes back.

On resume, MainActivity checks Bluetooth. If the adapter is enabled, it enables mButtonStartScan and mButtonStartSensor. Otherwise it builds an ACTION_REQUEST_ENABLE intent and calls startActivity. The existing comment says the buttons stay disabled until a later resume finds Bluetooth on. The problem is that declining the request brings the activity straight back through that same path, and nothing records that we already asked, so it asks again. I'll keep a boolean, mBtEnableRequested. The else branch becomes else-if-not-requested, and I set the flag only after startActivity actually runs, so a path that skips the launch still asks later. I clear it in onStop next to mNdefParsed.

I'm choosing this flag over switching to an activity-result launcher such as mStartSettingsScan because it leaves the current startActivity flow alone. The enabled branch still turns the buttons on if the user enables Bluetooth some other way. The enable prompt is probably a dialog-style activity that only pauses us, so the flag survives it. Whether it really avoids onStop on the devices we target still needs checking. A test should pin down that declining and resuming does not relaunch the prompt, and that a full stop and restart does.